The start-screen test class keeps its own record of every activity it opens and, after each test, walks those activities and their fragments, including child fragments, to unregister each one from EventBus. This bookkeeping makes the helpers that open screens, start the home screen and log in depend on per-test state, and it clutters a test that is meant to read as a tour of the app. The teardown should only clear the location property a test sets, and opening a screen should need no per-test state, while event-bus state still does not leak between tests.

Right now StartTest holds an `opened` list. Its `open` helper builds the activity with Robolectric, runs setup and makes it visible, then adds it to that list. The `@After` method, `leaveEventBus`, clears the `amap.location` system property. It then goes through every opened screen and unregisters the screen from the default EventBus. For a FragmentActivity it does the same for the support fragments, and it recurses into child fragment managers only while a fragment still has a host. Because `open` writes to an instance field, `startHome` and `logInOnItsScreen` cannot be static even though they need nothing else from the instance.

I think this cleanup belongs to the test infrastructure, not to one test class. The class extends AppTestCase. If the shared setup gives each test a fresh event bus, or unregisters subscribers itself, then this walk only repeats that work. It also misses anything registered outside the screens and fragments it can reach, such as the child fragments of a fragment whose host is already gone. I still need to check in AppTestCase, or wherever the test application is set up, that EventBus state really is reset between tests. Removing the walk without that would let subscribers from one test receive events posted in the next, for example the login notice that tells the open screens about a saved user.

Once the walk is gone, the `opened` list has no purpose. The three `leave` overloads go too, along with the FragmentActivity, ArrayList and List imports. `open` shrinks to a single return and becomes static. `startHome` and `logInOnItsScreen` can then be static as well, which makes it clear they carry no state. The teardown keeps only the property clearing, so I rename it `forgetLocation` to say what it does now. The Fragment import stays in use elsewhere in the file, and so probably do the EventBus imports.

A test should pin down that an event posted after a login in one test does not reach screens created in an earlier test. Running the class's tests in sequence, especially the logging-in and leaving flows back to back, should still pass. If they start failing or counting duplicate deliveries, the reset is not happening where I assume.